The search screen lambda declares its layout results and its icon using the project's own wrapper types. Rows and boxes are typed as RowRule and MeasureRule, and the search icon is typed as VectorImage, even though the rest of the UI code is moving to the standard Compose types. This leaves the screen out of step with sibling files, such as the search text field, the clear icon and the permission sheet, which are being retyped the same way. The file should refer to the Compose layout measure-policy type and the Compose vector image type directly, with no change in behaviour.

Today the search screen lambda assembles its layout by hand. It calls Rows.measureRule for the search bar row and Boxes.measureRule for the field box, the icon box and the loading box. It stores each result in a local of a project-specific type: RowRule for the row and MeasureRule for the boxes. The search icon comes from UsageSessions.searchIcon() into a local typed as VectorImage, which is then passed to IconViews.icon. Those locals go straight back into the composer and node setters, so their declared types are only labels for values produced elsewhere.

The need comes from a wider retyping. In the sibling files changing alongside this one, MeasureRule, RowPolicy and assorted short layout names all become androidx.compose.ui.layout.MeasurePolicy. VectorImage and the other vector names become androidx.compose.ui.graphics.vector.ImageVector. Once the factories and UsageSessions report those Compose types, this file's locals must agree, or it stops compiling. Having two names for one concept also makes the screen code harder to read next to the others.

I could keep RowRule as a narrower type for the row and retype only the boxes. I would rather not. The permission sheet turns its row policy into a plain MeasurePolicy, and nothing here uses row-specific behaviour on rowRule. It is only handed on. So every layout local becomes MeasurePolicy, and the RowRule import goes away entirely. Another option is to leave the local types alone and lean on casts or a shared supertype. That would hide the mismatch rather than fix it, and the other files already commit to the Compose types.

Besides the types, I need to edit the imports. The MeasureRule import gives way to the Compose MeasurePolicy, the VectorImage import gives way to ImageVector, and RowRule is dropped. The remaining app.ui.layout imports stay, because Rows, Boxes, Paddings, ColumnArea and the rest are still called. I'll keep the local names, such as rowRule, fieldRule, iconRule and boxRule, so the surrounding composer calls stay as they are. This only works if Rows.measureRule and Boxes.measureRule really return MeasurePolicy, and if UsageSessions.searchIcon() and IconViews.icon use ImageVector. Those belong to other files in the same sweep, and I still need to confirm each one rather than assume it. UsageSessions.clearIcon is already treated as ImageVector by ClearIcon, which suggests the holder is being updated too.

Edge cases are few, because no values, flags or group keys change. The group key 411492323, the changed masks 54 and 432, and the padding arguments all stay identical, so recomposition and layout behave exactly as before. The one risk is a leftover reference to the old types in code that is not part of this sweep. That would be a compile error, not a silent runtime change, but I should search the project for RowRule, MeasureRule and VectorImage once everything is switched.

For tests, there is little logic to pin down. A compile of the whole module is the main check. A screenshot or semantics test of the search screen would confirm that the bar row, the centered 48-size icon box and the loading spinner filling the column's remaining space all render as they did before the change. A small check that searchIcon() returns the same cached ImageVector instance on repeated calls would also guard the icon path.